The audio player screens and the download adapter compare download and media states against raw string literals such as "media_available", "status_successful", "status_paused" and "sd_card_not_available". The same spellings are repeated across many files, so a single typo or a change in the wording returned by the download and SD-card helpers would silently break the checks without any compiler error. I want these status strings defined once in a shared place and referenced everywhere they are compared. The player behaviour should stay exactly as it is: same download-button logic, same fallback paths and same downloading/not-downloading decisions.

Right now the surah player decides a lot by comparing strings. It checks the result of MediaDownloadManager.getDownloadManager().checkStatus(...) against "status_successful" in the download-complete receiver, and against "status_paused", "status_empty", "status_successful", "status_failed", "status_pending" and "status_running" in the chain that sets the downloading flag. Elsewhere it compares SDCardManager.getmediastatussurah(...) and SDCardManager.getStatus(path) against "media_available". Those checks decide whether to show the download button, whether to record the surah in the database and whether to fall back to getmediastaussurah_29 for the file path.

The problem is that each call site types its literal by hand, and the same literals appear in the para player, the test screen and DownloadAdaper. Nothing ties a comparison to the value the producer actually returns. A misspelled "media_availble" would compile fine, and the player would then always show the download button or always stream. A typo in a referenced field name would fail to compile instead. So I'm introducing a Constants class in the com.fenberen.alquranulkareem.Constants package and pointing every comparison at its fields: MEDIA_AVAILABLE, SD_CARD_NOT_AVAILABLE and the STATUS_* values.

I'm considering an enum returned straight from checkStatus and getStatus. It would be stronger, but it changes the signatures of the download manager and SDCardManager and every caller in one go. Plain String constants keep the comparisons as equals calls on the same return values, so behaviour stays the same and the change is mechanical. An enum can come later. The producers probably should return these same constants too. I still need to check MediaDownloadManager and SDCardManager, because if they keep their own literals the duplication only moves. Whatever the producer side does, the values of the constants must match the old literals character for character.

Edge cases are about not changing meaning. The downloading-status chain still treats paused, pending and running as true and empty, successful and failed as false, with anything unrecognised falling to false. The negated checks, !mediastatussurah.equals(...) and !SDCardManager.getStatus(...).equals(...), must stay negated. The receiver still reads the id stored under tempsura + "surah" + qari with -1 as the default, and I'm leaving the key formats alone. I'm also leaving the "PARA" comparison on Splash.type and the "Para"/"Surah" type strings untouched. They are a different concern, and folding them in would widen the change.

Beyond this player, the same replacement applies in Para_Audio_Player2, the test activity (including the compound isdownloading expression and the SD-card-not-available branch) and DownloadAdaper's path fallback. Each needs the import, except where it is already reachable. Other screens that compare these strings probably exist and still need a search for the quoted values so none are missed.

For tests, the key thing to pin down is that each constant equals the exact string the helpers emit. A unit test asserting that Constants.MEDIA_AVAILABLE is "media_available" and that each STATUS_* field matches its old literal protects against drift. Ideally a test also feeds each status into the downloading-status logic and checks the resulting boolean. A quick manual pass should cover a downloaded surah playing locally, a missing one showing the download button, and an in-progress download being reported as downloading.